The provider methods in AppModule and the generated-style factories around them use parameter and field names that don't match their types. A PluginLoader is called "pluginFactory" or "manager", a ConfigRepository is called "configManager", and factory fields are "providerA" and "providerB". This makes the wiring hard to read and easy to get wrong, especially since IapPluginFactory and DownloadManagerFactory take the same two inputs in opposite orders. The parameters, fields and null-check messages should be named for what they hold, and behaviour should stay the same.

Right now AppModule.provideDownloadManager and provideIapPlugin call their PluginLoader argument "pluginFactory". The Intrinsics.checkNotNullParameter message repeats that name, so a failure would report "pluginFactory". The factories are worse. Their fields are providerA and providerB, and their static helpers take "manager" for the PluginLoader and "configManager" for the ConfigRepository. Because IapPluginFactory puts ConfigRepository first and DownloadManagerFactory puts PluginLoader first, "providerA" means different things in the two classes. That swap is exactly where someone could pass arguments in the wrong order without noticing.

I'm renaming rather than reordering parameters. Reordering would change constructor and create signatures that other wiring probably depends on. Names can change without touching call sites, since Java positional arguments don't care. In AppModule I'll rename the parameter and its uses, and update the string in checkNotNullParameter so the message names the real parameter. Nothing else in the method bodies changes: provideDownloadManager still returns null when no offline config is enabled, and provideIapPlugin still resolves the Provider only inside the call. In the factories I'll name fields after their types, such as pluginLoaderProvider, configRepositoryProvider, applicationProvider, oneParserProvider and httpLoggerProvider. I'll also drop the fully qualified ConfigRepository type on the fields where the plain import already covers it. The comment in DownloadManagerFactory should spell out Preconditions.checkNotNullFromProvides instead of the terse "Preconditions.d". Other factories not in this batch probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. A null PluginLoader should still throw, now with "pluginLoader" in the message. Both methods should still return null when nothing is enabled. The ConfigRepository provider for IAP should be resolved only on get().